The shadow controls in the text editing screen fight each other. Moving the horizontal offset bar resets the vertical offset and the radius, the vertical bar resets the horizontal offset, and the width bar resets both offsets. All three bars also ignore the colour picked from the shadow colour strip and draw an odd colour that changes with the bar position. Picking a colour or a preset before anything else shows no shadow at all. Each control should change only its own part of the shadow and keep the rest, and a new text should start with a visible black shadow.

The activity already keeps the shadow state in static fields: r for the radius, dx and dy for the offsets, and intvalue1 for the colour. The colour strip handler and the preset buttons read and write these fields. The three seek bars ignore them. seek_sw calls setShadowLayer with a fixed 1.3f radius, offsets of 4 and 4, and Color.BLACK * progress. seek_offx uses 1.3f, progress * 3.0f, a fixed 4, and the same product. seek_offy uses 1.3f, a fixed 3, progress * 4.0f, and the product again. Each call replaces the whole shadow layer, so touching any bar throws away what the other bars, the presets and the colour strip set. Multiplying Color.BLACK by progress is not a colour choice at all. It is plain integer multiplication of 0xFF000000, so the result has nothing to do with intvalue1.

The second problem is the starting values. The fields have no initialisers, so r, dx and dy start at 0 and intvalue1 starts at 0, which is fully transparent. A colour picked first is applied with radius 0, which probably draws nothing. A preset tapped before any colour pick draws its shadow in transparent. Both of these look like the controls are broken.

I could keep the fixed literals in the bars and only swap the colour for intvalue1. That still leaves the bars resetting each other's values. The code already suggests the better fix: treat the fields as the single source of truth. Each listener updates only its own field and then calls setShadowLayer(r, dx, dy, intvalue1). seek_sw sets r to progress, seek_offx sets dx to progress * 3.0f, and seek_offy sets dy to progress * 4.0f. The step sizes of 3 and 4 px stay as they are. I give r a starting value of 1.3f, the radius the bars used to hard-code, and intvalue1 a starting value of Color.BLACK, so the first colour pick or preset shows something.

seek_sw currently also calls seek_ls.setMax(100) on every change. Resetting another bar's maximum from inside this listener serves no purpose here, so I drop it. Whether seek_ls still gets the range it needs from its layout or setup still needs a look. Some edge cases also matter. With r driven straight by progress, the width bar at 0 means radius 0, which probably hides the shadow, and that seems a fair reading of "no width". dx and dy still start at 0 until a bar or preset moves them, so the default shadow sits directly under the text. The comments in the offset listeners, the colour strip handler and the preset handler describe the old resetting and the zero radius, so they need rewording to match.

The test should apply a preset and pick a colour such as #ff8940. It then moves seek_offx to 10 and seek_offy to 2, and checks that dx is 30 and dy is 8. Most importantly, it checks that the radius still equals the preset's radius and the shadow colour is still the picked one. That pins down that each bar changes only its own part.